The logoff-confirmation dialog setup in ONotify casts the results of findViewById to TextView and Button. These casts are redundant, and lint and the IDE flag them as noise. Please clean up this block so it reads simply and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In the logoff dialog code, the inflated layout is searched for R.id.alert_text, R.id.agree and R.id.disagree. Each result is cast explicitly to TextView or Button before the text is set and the click listeners are attached. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce warnings. I drop the casts and keep the declared types TextView and Button. Inference then yields the same types. Nothing else in the block changes: the message text, the string resources for agree and disagree, and the listeners all stay the same.

This relies on the project compiling against an SDK where View.findViewById is generic, which has been true since API 26. It is probably already the case, but the compileSdk setting is worth a quick check. The runtime behaviour is the same, because a wrong view type still fails at the cast site. No test needs to change. A quick manual check that the dialog still shows its text and that both buttons respond is enough.